In WriteOfDetailActivity, the paging rollback checks are written as a negated equality, `!(pageNumber == 1)`, which is awkward to read. They should read plainly as "page number is not 1" and behave exactly as before, so the intent is obvious to whoever maintains the pagination code.

Two places in the list request callbacks step pageNumber back when a load does not succeed. One is the non-success branch after the no-data case, just before the error message toast. The other is onFailed, after the refresh and load-more indicators are completed. Both guard the decrement with `!(pageNumber == 1)`. The comment already says page 1 is never stepped back, so the guard is meant as "not equal to 1". The wrapped negation only makes that harder to read.

I'll rewrite both guards as `pageNumber != 1`. For an int the two forms are logically identical, so behaviour is unchanged, including at page 1, where no decrement happens. I'm not switching to `> 1`. That would differ if pageNumber were ever 0 or negative, and this cleanup should not change semantics. No test changes should be needed. An existing paging test, if any, should still pass: a failure on page 1 keeps 1, and a failure on page 2 drops back to 1.